Tapping a button in the pay guide dialog can crash the app when the dialog's stored context field is null, for example after the fragment is recreated. The dialog should still read the click-sound preference and respond to the tap without crashing.

In onClick, PayGuideDialog reads the "read_sound" preference through Utils.getSharedPreferences(context), defaulting to true. The context field is probably set only on one construction or setup path. When the system recreates the fragment, that path is skipped and the field stays null. Passing null into getSharedPreferences then probably fails before the click sound logic or the rest of the handler runs. The getActivity() null check that comes next only guards the sound-playing branch, not the preference read.

The smallest fix is to fall back to getActivity() when context is null. That keeps the existing behaviour whenever the field is set. I could switch to requireContext(), but that throws when the fragment is detached, and onClick already allows for a null activity. It is still worth checking whether getActivity() can also be null here. A test should rebuild the dialog with a null context and confirm that a click does not crash.